The file inspector that builds a file's summary card and its "What", "Where it sits", "Inside", "built" and "references" sections no longer fits the shared code-map, block and count-formatting APIs. Those have been renamed and reshaped across the project, so this class is out of step with them and has to follow. The sections should come out the same as before. While at it, the summary card has a mismatch: it decides whether to drop the snippet's language by looking at the "about" text, not at whether a snippet exists. A card with no snippet should carry no snippet language.

The class reads the code map through accessor calls such as filesByPath(), incomingLinks(), outgoingLinks(), entryPoints() and layerIdOf(file). It formats numbers with extension calls like file.lines.abbreviateCount() and count.formatCountLabel("file"), and it fills block types with field names like provenance, meta, stroke, lines, axis, title, subtitle, symbolId, calls, strength, openSymbolId and items. Around it the project has moved to a new vocabulary. The code map now exposes files, inLinks, outLinks, entries, fileLinks and layerOf. Counting is done by top-level abbreviateCount(n) and formatCountLabel(n, noun), which the folder inspector already imports from app.overview in place of Plurals. The built-sections inspector now has fileBlocks/folderBlocks, so Grammar has to move too, and I want each change to be a straight rename that keeps the behaviour.

Most of the work is mechanical. Every filesByPath()[path] lookup becomes files[path], and the caller and callee lists read inLinks and outLinks with the same orEmpty and sortedByDescending(MapLink::calls) ordering, so the cap of eight neighbours per side still takes the busiest ones. The entry-point id set comes from entries, and layer lookups go through layerOf. In the graph nodes, meta becomes detail, stroke becomes color and lines becomes weight. The graph's axis becomes orientation and keeps the value "RIGHT". In the Inside list rows, title and subtitle become label and detail, symbolId becomes id, calls becomes score, strength becomes weight, and openSymbolId becomes target. The ListBlock takes rows rather than items, and the truncation and hint logic stays as it is. The model TextBlock gets source = "model" in place of provenance.

For the summary card, FolderSummary now exposes blocks, model and status as properties rather than the evidence(), model() and note() calls, so I pass those into InspectSummary in the same positions. The "built" section dispatches to builtSections.fileBlocks(path). ReferencesInspector is handed builtSections::summarizeFile as its per-file callback rather than inspectFile, which probably matches whatever function type its constructor now expects. That still needs a check against its signature.

The one real behaviour fix is at the end of summarizeFile. Today the card drops snippetLanguage when about is null. That is the wrong field, because the language belongs to the snippet. A card whose about text is present but whose snippet is empty still claims the snippet is "code", and one with a snippet but no about text loses its language. I want the check to look at snippet, so the language is set exactly when there is a snippet to highlight.

I am not rewriting the formatting helpers as local wrappers or keeping the old extension forms alive. The rest of the project already calls the top-level forms, and two styles side by side would just drift again. The edge cases stay where they were. A file with zero fan-in and fan-out reads "on its own". The Lines fact is skipped for zero lines. The functions fact is shown only when the file has a language. The orange Tests fact appears only for code files with no test callers. Neighbours not on the map get the "neutral" colour and a weight of 0.

Tests should pin the snippet rule in both directions: no snippet means a null snippetLanguage, and a snippet with a null about keeps "code". They should also check that the Where graph still lists at most eight files per side, with the "+N files" overflow node, and that the Inside list still cuts off at 200 rows with the hint. Beyond that, the other sections' output should be unchanged under the new field names, since serialized block fields are probably what the client reads.